Language codes show up as bare integers across the code coverage importers, parsers and function utilities: 6 for COBOL, 4 for PL/I, 1 for C, and so on. Readers have to guess what each number means, and a mistyped code is hard to catch. The goal is to use named language codes everywhere without changing behavior.

In DebugToolCCImporter, the language read from Debug Tool data uses that tool's own numbering. A switch maps it into the internal codes: 1 or 4 become 6, 2 becomes 4, 5 becomes 1, and anything else becomes 0. The result is then passed to file.setLanguage. The same internal codes are checked elsewhere as raw literals. ParserEntryPointUtils picks a parser on 4, 6 or 96. CompiledCCImporter tests for 6. Both CCFunctionUtils classes test 1 and 2, and one of them also tests 10 for Java. Mixing the tool's source codes with our target codes in a single switch makes it especially easy to misread which side each number belongs to.

I'll refer to named constants in ICCConstants in every one of these places. I keep the case labels for the Debug Tool source values as literals, since those belong to that tool's format and not to ours. The named values must equal the old numbers exactly, or the parsers will get a different language. A test should pin down the mapping: input 1 or 4 gives COBOL, 2 gives PL/I, 5 gives C, and any other value gives unknown.